The test classes each carry their own private copies of the same helpers, such as collecting a view's visible texts, clicking, or reading a field. The copies drift apart in small ways. The tests should share one set of helpers so every test reads the screen the same way.

StartApp prints each row of a list through its own private texts(View). It returns an empty string for a view that is not VISIBLE. It takes a TextView's text and recurses into ViewGroup children, joining the non-empty pieces with single spaces. FavoritesTest has its own texts that does nearly the same thing with a StringBuilder and a trim. BalanceTest's row and AddressInvoiceTest's helpers repeat that pattern again. I am gathering these helpers into Shop, which the tests already use for things like waitUntil. StartApp then drops its copy and statically imports Shop.texts, and the now-unused TextView import goes with it.

The edge cases to check are invisible subtrees, empty TextViews, and the spacing between pieces. The shared version probably handles these the way the FavoritesTest one does, and for StartApp's row printout that should read the same. Tests should still pin down one thing: each moved helper must keep every existing assertion passing.